In the credit card expiry date dialog, the month wheel's change handler parses the selected month with a redundant cast to String, since the adapter already returns Strings. This is a warning and noise. The parse should read cleanly with no change in behaviour.

In onChanged, when the month wheel moves, I take the value at newValue from wheel.getViewAdapter().getValues(), cast it to String and pass it to Integer.parseInt to set currentMonth. The cast is redundant, probably because getValues() is already typed to return Strings. So the cast adds nothing at compile time or at runtime, and it shows up as an IDE or lint warning. I'll drop the cast and keep everything else in the handler as it is. That covers selectedMonthIndex, the rule that moves the year adapter forward when the chosen month is earlier than the current month in the current year, and the accessibility announcement.

Before relying on this, I still need to confirm the declared return type of getValues(). If it turns out to be a raw or Object-typed list, removing the cast would break compilation. Nothing else should need to change. Existing behaviour is the thing to check: picking a month still sets currentMonth to the parsed number and still announces it.